In picture-in-picture mode, one of the playback states shows a blank state button. For that state, `updateRemoteActions` builds the state icon from a transparent colour resource, so the user sees nothing to tap. That state needs a visible, recognizable icon so PiP controls stay usable.

`updateRemoteActions(int i)` picks the state icon from the `stateIcons` array by index and passes it to `Icon.createWithResource`. The first two entries are drawable IDs. The third is `R.color.jw_transparent`, a colour resource, not a drawable. That is probably why the button renders empty, or may not render reliably, when `i` is 2. The leading and trailing icons use their own resources and are not involved.

The fix is to replace that third entry with a real drawable. I'm using the platform's `android.R.drawable.ic_media_pause` because it needs no new asset and is always present. I still need to check which playback state index 2 stands for and confirm a pause glyph suits it. If it doesn't, a different framework icon fits better. Indexes 0 and 1 stay as they are. A test should build the remote actions with index 2 and assert that the resulting `RemoteAction`'s icon is a non-transparent drawable resource.